The swimmer scheduler fragment for meet entries loses its meet when Android recreates it, for example after a configuration change or process restore. The meet exists only on the instance that was built with it, so the recreated fragment has none. The meet should survive re-creation so the screen keeps working.

At present the MeetEntriesSwimmerSchedulerFragment constructor sets meet and the swimmer directly on fields, and its comment says these values exist only on that instance. When the framework recreates the fragment, it uses the empty constructor, so meet comes back null. The swimmers management fragment has the same problem, and I am fixing it the same way there. For consistency I will store the meet in an arguments bundle under "Meet", which is the key the swimmers fragment's arguments already use. I will also override readArguments to restore it.

The restore only runs when meet is null and arguments exist, so an instance built with the meet keeps its field. The swimmer is still set only on the field and will not survive re-creation. That needs a separate look. This assumes MEMeet is Serializable. A test should recreate the fragment and check that meet is non-null after readArguments.